In the device online detail report, a device that is offline for the whole day shows the raw "00:00:00~23:59:59离线" range, not the localized "全天离线" label that fully online devices get. Offline devices should get the same whole-day label. Rows whose department cannot be found should also export instead of failing.

Today the status summary branch in OnlineDetailServiceImpl matches "00:00:00~23:59:59online" to get the full-online message. The full-offline check only compares against "00:00:00~23.59.59offline", which uses dots instead of colons. The colon form that actually comes through never hits that branch, so the range text stays in the report. I'll accept both spellings rather than replace the dotted one. Some producer may still emit the dotted form, and dropping it risks a silent regression. While here, both row-building paths call departmentPojo.getName() and getShopId() on a possibly null map lookup. I'll default dept_name to "-" and pass null into convert2Self so store_id also becomes "-", matching how deviceStatus is already handled.

The report test should pin down that the all-day-offline gateway camera row shows "全天离线" in both status columns while its duration stays "0小时0分钟0秒". The NVR row with a partial outage should keep its detailed ranges.